The chat screen and the document-status lists load their send-button and status icons through a project-local helper, ResourceColorUtils, instead of the standard AndroidX drawable lookup. We want these icons to load through the standard library API so the project stops depending on that helper for this job. What the user sees, the grey and blue send icons and the tick and reject icons, should not change.

In TaxiChatFragment, the text watcher on the message field picks the grey send icon when the text is empty and the blue one otherwise. It loads each icon with ResourceColorUtils.getDrawable(resources, id, null). The document adapters do the same for the green tick, red reject and grey tick, but they reach the helper through a nested class, ResourceColorUtils.DrawableLoader.getDrawable. So the same job goes through two different entry points on one helper. ResourcesCompat.getDrawable from AndroidX takes the same arguments (resources, drawable id, nullable theme) and is the usual way to load a drawable across API levels. Switching each call to it keeps the arguments as they are, including the null theme, and lets me drop the unnamed.ResourceColorUtils import in each file.

Other imports from the same package, such as UrlBuilder and ErrorHandler, stay in use. I still need to check whether anything else calls ResourceColorUtils before deciding its fate. A test should pin down that typing text swaps the send icon to blue and clearing it brings back grey, and that each document status still maps to its icon.